The prompt DAO's names say the wrong thing. The shared statement used to delete a prompt is called something like "clear logs", but it binds a single id and removes one row. The bulk insert's parameter is called "log beans" even though it takes prompt entities. A reader could easily think a call wipes the whole table. The names should describe what the code actually does, and behaviour must stay exactly as it is.

Right now `PromptDaoImpl` keeps a `PromptClearStatement` in the field `__preparedStmtOfClearLogs`. The delete method acquires that statement, binds one long `id` at index 1, runs it inside a transaction, and releases it in the finally block. Nothing here clears anything wholesale. Judging by the bind, the SQL probably deletes a single prompt by id, though I still need to check the statement's query string to be sure. The `insert(PromptEntity... logBeans)` parameter has the same problem: it looks like leftover naming from a log table, and these are prompts.

I want to rename, not just add comments. The class name and field name are what show up at every call site and in stack traces, so a comment next to the field wouldn't fix what people actually read. I'm renaming the statement class to say it deletes by id, renaming the field to match, and calling the insert parameter `prompts`. The order of transaction begin/commit/end, the single-transaction insert, and the release-in-finally stay exactly as they are. This is purely about naming.

The class lives in its own file, so that file moves along with its constructor. I also need to search the project for any other reference to `PromptClearStatement` or `__preparedStmtOfClearLogs`, since anything left over will fail to compile.

For tests, behaviour should be unchanged. Inserting several prompts should commit all of them together, or none if one fails. Deleting by id should remove only the matching row and leave the others. A failing delete should still release the statement so the next call works.